This goods-type list screen no longer compiles, because its two network calls, the cart-count fetch and the paged goods fetch, pass arguments to the shared http helper by names that the helper no longer accepts. The screen should build again and keep requesting both without file handling or a loading indicator.

Right now the cart-count request (homeObr from getNewCartNum) and getHistory's NhomeGoods request both call http with the named arguments isfile = false and isshow = false. Named arguments in Kotlin only work when the names match the declaration, and are not allowed at all if the callee is declared in Java. The shared http helper is changing in other files, so these names probably stop resolving and the calls break. I could rename them to whatever the new parameters are called, but that ties this screen to names that may move again.

Passing false, false by position is simpler. It depends only on the order of parameters, which I still need to confirm puts the file flag before the show flag, so the meaning stays the same. onNetSuccess and the Observable fields do not change. Other callers across the project that use the same named form probably need the same fix. The real test is that the screen compiles and that both requests still run without a loading indicator.